The helper that waits for a configure or probe thread to finish lives in ConfigureHelper as a package-private method. AP configuration and device probing borrow it from there. The wait should be a shared utility next to the thread base class so each helper uses it without depending on ConfigureHelper.

Right now ApConfigureHelper.startApConfigure calls stopApConfigure and then ConfigureHelper.join on apSender and apReceiver. That join skips a null thread and the calling thread, because a listener may call in from that thread. Otherwise it joins and restores the interrupt flag if the join is interrupted. DeviceProbeHelper reaches into ConfigureHelper the same way for its probe thread. The behaviour is fine, but the helper lives in the wrong place. It is really about the loop threads these helpers stop, so I am moving it into LoopThread as a public static awaitEnd with the same semantics.

In this file that means importing LoopThread and calling awaitEnd on both threads, still right after stopApConfigure, so the isAlive checks that follow see ended threads. The null and current-thread guards stay, so a call made from a listener running on one of these threads still does not deadlock. ConfigureHelper and DeviceProbeHelper switch over too, and ConfigureHelper.join is deleted. A test should check that awaitEnd returns on null, returns immediately on the current thread, and keeps the interrupt flag set when the join is interrupted.